The Favourites screen in the text quotes list goes through its own callback class, while every category screen uses another one. Both do the same job of filling the shared quote list and binding the screen. Favourites should load through the same path as category quotes, so there is only one handler to maintain.

Today, when the title is "Favourites", TextQuotesListActivity queues a FavouriteStatuses request with a FavouriteStatusesCallback. Every other title goes through StatusesByCategory, which the callback's documentation ties to CategoryStatusesCallback. That callback adds the received quotes to MainActivity.quoteItems and lets the screen bind them through populateList. A favourites result probably needs the same handling, so keeping a second callback just duplicates that logic and lets the two screens drift apart. I will hand FavouriteStatuses a CategoryStatusesCallback built with this activity, drop the FavouriteStatusesCallback import, and widen the callback's doc comment so it names FavouriteStatuses too.

Before I remove FavouriteStatusesCallback, I still need to check whether anything else refers to it. I also need to check whether it did anything extra for favourites, such as handling an empty list or setting a different message, since that would be lost. A test should open the list with the "Favourites" title and confirm that the quotes land in MainActivity.quoteItems and the list gets bound, just as it does for a normal category.